Remote signature provider accounts can't be told apart by organization, or by whether they belong to an internal user or an external one. Because of that, an org's shadow accounts can't be cleaned up selectively. We need to be able to delete an org's internal, external, or failed external accounts.

Right now RemSigProvAccnt holds accountId, identifierId, providerType, username, the identity state fields, signingPossible, validUntil and phoneNumber. It has no org reference and no link to the owning user. A new service needs to delete rows by orgId, and to pick out internal accounts by a non-null userIdId and external ones by a non-null externalUsername. So the entity needs fields orgId, userIdId and externalUsername. They also have to go into attributeNames, because defAttributes returns that array, and it is probably what the generic DAO uses to map columns. Deriving the org from the username would be fragile, so I'd rather store it explicitly.

An account should carry either userIdId or externalUsername, not both. Accessors may be needed elsewhere, which still needs a look. The table probably also needs schema changes. A test should show that the three new attributes round-trip through findByExample. It should also show that the delete variants only remove matching rows of the given org, and that failed accounts are those whose identityStateSufficient is not true.